Several GUI test classes each carry their own copy of the loop that finds a toolbar JButton by its tooltip. The copies differ only in their failure messages. I want one shared lookup in the GUI test helper so the tests behave alike and give a clear message naming the missing button.

In NewExampleTest, newButton walks GuiRobot.all(frame) and returns the first JButton whose tooltip equals "create a new learning example". If none matches, it throws AssertionError("no New button"). MainWindowTest and LearnedModelTest each have a toolButton helper with the same loop, and their failure messages differ: one quotes the tooltip, the other throws with the bare tooltip. Three copies of one search is duplication, and it invites drift. I'll move the search into GuiRobot as a static toolButton(Container, String) that throws "no button \"<tooltip>\"". Each test helper then delegates to it. I keep the small per-test wrappers so the call sites don't change.

In NewExampleTest this leaves java.awt.Component unused, so I drop that import. The only change in behaviour is the failure message. It becomes "no button \"create a new learning example\"" in place of "no New button". It is still an AssertionError, and the first match in all() order still wins. The existing tests that click these buttons already cover the lookup.